On the news reading screen, the reading-progress timer misbehaves if the user presses back, gets the "stay or leave" prompt, leaves the app briefly and comes back, then chooses to stay. The timer started on resume keeps running next to the one started by staying, so progress can count twice per tick. Each restart should leave exactly one live timer. Separately, the news WebView currently lets any http resource load inside https pages. It should still show http images and media but stop http scripts from running there.

Right now `startTimer` simply assigns a fresh `java.util.Timer` to `self.timer` and schedules a `NewsProgressTask` on it with the given delay, then every 1000 ms. Its doc comment says a new timer is made because a cancelled one cannot be rescheduled. That is true, but it ignores a timer that is still running. Any path that calls `startTimer` twice without a cancel in between orphans the old timer, and the old timer keeps ticking. The pause/resume cycle probably cancels and restarts the timer. The back-press dialog's left button probably restarts it too. So a pause and resume while the dialog is open, followed by tapping that button, leaves two timers driving the same progress.

I could make each caller check and cancel the timer first, but `startTimer` is the single place that creates timers. So I will cancel any existing `self.timer` there, inside the same synchronized block, before replacing it. On the first start the field is null, so the cancel needs a null check. Cancelling a timer that has already been cancelled is harmless, so a timer that was stopped on pause is not a problem. I am also switching the WebView's mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and updating the comment to say that http images and media still show but http scripts are blocked.

The test builds the activity with a long time extra and checks the mixed content mode. It scrolls the WebView so the back press brings up the dialog, which probably depends on scroll or remaining time, then runs pause and resume and captures `activity.timer`. After it clicks `btn_dialog_left`, it asserts that scheduling on the captured timer throws `IllegalStateException`, which shows that the timer was cancelled. It then cancels the current timer so no thread leaks past the test.